In the photo upload code of CameraXPresenter, the image request body is named `json` even though it carries a JPEG file. That misleads anyone reading or changing the upload. It should get a name that says what it holds. Nothing sent to the server should change.

Right now the upload builds a RequestBody typed "image/jpeg" from the file and stores it in a local called `json`. It then wraps that in a multipart part under form field "file" with the file's own name, and passes the part to `mModel.upPhoto` along with `stringRequestBodyMap`. The name `json` is just wrong. The part is never JSON, and the comment above it already says it is always typed image/jpeg. I'll rename it to `imageBody` and use the new name in the `createFormData` call. The media type, field name, file name and subscriber stay exactly as they are, so the request is byte-for-byte the same.

The same pattern is probably copied into other presenters. PerfectRepairInfoPresenter has the same `json` local, and RepairInformationPresenter has a part called `partFive`. I'll tidy those the same way so the upload code reads the same everywhere. This is a pure rename, so a test can only pin down that the multipart part keeps field "file", the file name and the image/jpeg type.